Entity subclasses persist their state through overrides named writeEntityToNBT and readEntityFromNBT. These names are verbose and inconsistent with the naming the base entity API now uses. Every mob should keep saving and loading its own fields under the shorter persistence hook names, with no behavior change.

Right now Creeper overrides writeEntityToNBT and readEntityFromNBT. Each calls the super method and then handles its own fields. On write it sets a boolean under keyNames[2] when data watcher slot 17 holds 1. On read it restores slot 17 from that boolean and reads maxSwell as a short from keyNames[0] if that key is present. The base entity hooks are being renamed to writeToNbt and readFromNbt. Because these methods carry @Override, every subclass has to follow in the same step or compilation breaks. Zombie, ES, Wolf and ChickenEntity all need the same rename, and so do the chains they inherit from, including Monster and AnimalEntity.

I keep the bodies exactly as they are and only rename the override and its super call. The chain up through Monster has to keep calling super, or base fields stop persisting. I also need to check for any stray callers of the old names. A test should save a charged Creeper with a custom maxSwell, reload it, and confirm both values come back.